The PDF report builder and a few small helpers in the common class are hard to read and maintain because of misleading or misspelled local names. The RAM cell is called `model`. The storage values cell is `storagename`. The CPU value is read into `key`, which needs a comment apologising for it. The wifi table reuses the network-cell names `tablecell` and `neighbouring_cell`. Titles have typos like `tititon`. Some helpers also store a result in a throwaway temporary before returning it. I want the names to say what they hold and these trivial temporaries gone, with the generated PDF and every return value unchanged.

The code already does the right thing, but it reads wrongly. In the system section, the cell that holds free, used and total storage is named `storagename`, and the cell holding free, used and total RAM is named `model`. In the CPU table loop, `json.optString(iter.next())` returns the value stored under a key, yet it goes into a variable called `key`, with a three-line comment saying the name is wrong. The location, network cell and wifi sections use mangled names like `parablocationtititon`, `celllocationtition` and `wifitition`. The wifi nearby table reuses `tablecell`, `type`, `technologycell`, `Networkcell` and `network`, which are copied from the cell table even though its columns are NAME, BSSID and DBM. Anyone editing one section can easily confuse it with the other.

I am renaming, not restructuring. A shared helper for "centered borderless cell with a paragraph" is tempting, because the same seven lines repeat dozens of times. But that changes how each cell is built and widens the review. Renaming locals keeps every iText call, font, alignment and ordering the same, so the PDF is identical by construction. In the CPU loop I rename `key` to `value` and drop the comment, since the name now says what it holds. In the wifi block, `neighbouring_cell` becomes `wifinearby`, the table becomes `wifitable`, and the header cells become `namecell`, `bssidcell` and `dbmcell`. The row's dbm cell becomes `dbm` with paragraph `dbmdata`. The network cell table's DBM header and row cell get the same `dbmcell`/`dbm` names so both sections match.

I need to be careful with scope. The wifi block sits in its own try block, separate from the network cell block, so reusing `dbmcell` and `dbm` in both does not collide. Inside each loop, `dbm` must not shadow anything in the enclosing scope. `name` and `bssid` already exist as row cells in the wifi loop, so the header cells need distinct names, which is why they get the `cell` suffix. The `fontcontent` reassignment to 12 pt stays exactly where it is, because later sections depend on it. Every `addCell` call must point at the renamed variable, or a stale reference would fail to compile or, worse, add the wrong cell.

The small helpers get the same treatment. In `isnetworkconnected`, the `isConnected` temporary goes and the method returns `activeNetwork != null` directly. The seconds conversion returns the parsed sum directly instead of going through `totalseconds`. The time formatter builds its string with plain concatenation and returns it. Wrapping the already-concatenated string in `new StringBuffer("").append(...).toString()` added nothing, because the argument was built with `+` anyway. The output stays `appendzero(hours):appendzero(minutes):appendzero(second)`.

None of this should reach other files. These are locals and method bodies, and no signatures change. I still want a quick search to confirm that nothing such as reflection or logging keyed on names depends on them. The font renames (`fontbrioritems` to `fontarchitectures`, the location and cell title fonts) are local too.

For tests, the useful thing to pin is unchanged behaviour. The formatter should turn 3723 into "01:02:03", and the millisecond-to-seconds helper should round-trip hours, minutes and seconds as before. `isnetworkconnected` can be checked with a mocked ConnectivityManager returning null and non-null network info. For the PDF, generating a report from fixed settings before and after and comparing extracted text would confirm that the storage, RAM, CPU, network cell and wifi tables keep the same cell order and content.